The fragment that lists business premises, with an owner mode and a join mode, no longer fits the code around it. Its base-class type arguments are in the wrong order. It calls view-model members and binding views that no longer exist under those names. It also waits for refresh through a helper the base no longer offers. The module should build again, and the screen should behave as before: the first load depends on the mode, the empty-state text depends on the mode, the top and bottom areas toggle by mode, and an app-wide refresh signal reloads the list.

Right now the fragment extends its generated Hilt base with the view model first and the binding second. It overrides getBarStyle to return BR.pageType. It drives the view model through setMyself, prepareData, adapter, reloadPremises, loadJoinedList and liveDatas.emptyState(). It touches binding views called refreshLoadLayout, tvNodata, llJioninTop and llAddBusiness. It hooks refresh by overriding observeRefresh and passing a lambda to updateRefresh. Most of these names no longer match anything. The view model's request code now posts to liveDatas.boolLiveData in its error path, so the emptyState() accessor is gone. Other screens in the module declare their base as binding first, then view model. The generated bindings have also been renamed in several places.

The cause is drift between this fragment and its collaborators, not a logic bug. So the fix is to point each call at the member that really exists. The generic order becomes binding first, then view model. The bar-style hook becomes getViewModelId returning BR.viewModel, which probably also needs the layout variable to be named viewModel. The mode flag is assigned through the myself property. Setup calls initAdapter, and the recycler takes mAdapter. The owner list loads through getEmBusinessPremises and the join list through getJoininList. The empty-state observer watches boolLiveData. I still need to check the view model file to confirm each of these members exists with the type I expect.

I could add thin aliases in the view model under the old names so the fragment stays untouched. I'd rather not. That keeps two vocabularies alive, and the binding field names have changed anyway, so the fragment has to be edited either way. For refresh, the old observeRefresh/updateRefresh pair is no longer something the base provides. Instead, I override observeEvents, call super, and subscribe to the sticky bus key "bus_type_refresh" via LiveDataBus.getStickyLiveData<Boolean>. The trailing false argument probably stops an old sticky value from firing on subscription. Without that, opening the screen could trigger a second load right after the mode-based first load in observeData. The handler ignores the Boolean payload and always calls getEmBusinessPremises, just as the old handler always called reloadPremises in both modes.

Some edge cases stay as they are. If arguments is null, isOwnerMode keeps its default of true. If arguments exist but lack "intent_boolean", getBoolean yields false. Pull-up and pull-down both stay disabled on the refresh layout, so reloads come only from the bus event. In updateEmptyState, an empty list hides the refresh layout and shows the no-data text. Owners see "您还没有经营场地" and others see "当前场景 5 公里范围内没有合适的加盟场地". A non-empty list reverses the visibility. updateTopLayout hides topLayout and shows bottomLayout for owners, and does the opposite otherwise.

Other code has to agree with these names. The layout behind partake_fragment_releasebusinesspremises must produce binding fields refreshLayout, noDataTextView, topLayout and bottomLayout, and it must declare a viewModel variable. The view model must expose the members listed above. Whoever sends the refresh signal has to post on the same "bus_type_refresh" key, or the list never reloads. That sender is something I still need to track down.

Tests should pin down a few things. The module compiles. In owner mode the first load calls getEmBusinessPremises, and otherwise it calls getJoininList. A true on boolLiveData shows the correct mode-specific text and hides the list, and false restores it. The top and bottom areas toggle by mode. Posting to "bus_type_refresh" after the fragment is observing triggers exactly one reload. Subscribing while a stale sticky value sits on the bus triggers none.